The third int argument of the repository's onResponse and onResponseNull callbacks has a different, misleading name in each implementer: pos, T, post, count, requestBy, extra, outletId, position, index, msgId. It actually carries a status code. Name it consistently so readers and log messages aren't misled.

Every screen that implements the repository listener declares onResponse(requestCode, BaseResponse, int) and onResponseNull(requestCode, int), but each gives the trailing int its own name. In FragmentSpotLightDetail it is pos. Elsewhere it is T, post, count, requestBy, extra, outletId, position, index or msgId. None of these names say what the value is, which is a status code. Some are actively wrong. PlaceOrderActivity logs "Null Response: " plus index, and FeedbackActivity toasts msgId, which suggests a position or message id. Renaming the parameter to statusCode in every implementer, including the value passed through to activity.onResponseNull, fixes this without changing behaviour.

A local rename is enough. Java overrides match on types, not names, so no signatures or call sites break. I should probably also align the interface declaration and the base activity's onResponseNull, and check the repository side to confirm it really passes a status code. No logic changes, so there is no new behaviour to test, and a compile check covers the rename.